The matrix-printing code in PathGraph is hard to read and review. Every append to the string builder is wrapped in several throwaway local variables that are assigned and never used, dimension names are cast to String on every lookup, the loops that fill the dimension lists keep unused copies of each item, and getCount keeps a needless temporary. I want these routines reduced to what they actually do, with output, null handling and counts unchanged. The noise hides the real logic, for example the column-width rules that the comments describe, and makes future edits riskier.

Both table-formatting routines in PathGraph follow the same pattern. They work out a width for each column, append a run of spaces for the label column, append each padded dimension name as a header, then append each row label and its padded cells. Each append is guarded: when the string is null under RemObjects.Elements.RTL.String.op_Equality, a local named appended is set to another local that is always null. Otherwise it receives the result of sb.append, and that result is then copied into a builder variable that nothing reads. This happens four times in each routine, under the names appended, appended1 through appended3 and their nullAppended and builder partners. None of these variables affects the output. Only the call to sb.append matters, and it changes sb directly.

The fix is to keep that one effect. Where the text is not null under op_Equality, call sb.append and ignore its return value. I am keeping the null check rather than appending without it. StringBuilder.append would write the literal "null" for a null String, so dropping the guard could change the output if PadRight, PadTo or ChStr ever returns null. I am also not switching to a plain == null test. The existing comparison goes through op_Equality, and I do not want to assume how it treats an empty string compared with null, so I leave that call exactly as it is. I also considered pulling the repeated guard-and-append into a helper. I am not doing that here, because this change is meant to remove noise without adding any new structure.

The casts of the List.getItem__$mapped__ result on aGraph.getDimensions() to String appear in the width pass, the header loop and the row-label loop of both routines. They can go only if that accessor is already typed to return String. I still need to check its signature and the type that getDimensions returns. If the method returns Object, the casts have to stay, or the code will not compile.

Two other spots have the same pattern. In the code that builds aDimensions from the rule indices, and in the loop that fills fDimensions from fIndices, each item is passed to add and then copied into remapped and again into s, and neither is read. Only the add call needs to stay. In getCount, the temporary graph is assigned inside the conditional only to read its length. Reading this.fGraph.length directly gives the same value, and the null check on fGraph still returns 0 when it is null. The result variable and the single return stay as they are.

Loop bounds, the do/while structure, the lMaxWidth increment and the width calculations all stay the same. The comments explaining the width rules remain next to the code they describe. Any code elsewhere that refers to the removed locals would be a compile error rather than a silent change, and since they are all method-local, nothing outside these methods can reach them.

A test should fix the exact text produced by both formatting routines, one using NullableIntToStr for the cells and one using IntToStr. It should use a small graph whose names differ in length, for example names "a" and "bcde" as in the comment, so that the minimum width of 3, widening by cell length, and the label padding are all exercised. The expected output should be captured before the cleanup and compared after it. The test should also cover getCount with an empty or null graph, which should return 0, and with a populated graph, and check that the dimension lists contain the same items in the same order, including the "%d: %s" labels.